Two methods in MqttCertManager, getPath and the CSR-generating method, store their result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Both methods should return their values directly, with no change in behavior.

Right now getPath copies MQTT_KEYSTORE_PATH into a local keyStorePath and returns it. The method that builds the certification request does the same thing at the end: it passes the PKCS10CertificationRequest to convertCsrToString, stores the result in csrString, and returns that. Neither local is read anywhere else, checked, or logged, so both are pure clutter. This is the classic "immediately return instead of assigning" smell, and it adds nothing to readability either.

I'm inlining both: getPath returns the constant directly, and the CSR method returns the result of convertCsrToString(csr). The evaluation order and the exceptions thrown are identical, because the call still happens at the same point, after csBuilder.build and p10Builder.build. No callers or other code need to change. Existing tests are probably enough. At most, a test should confirm that getPath still returns MQTT_KEYSTORE_PATH and that the CSR method still returns the string convertCsrToString produces.